The in-app web view screen has three problems around microphone and camera access. First, whenever the microphone permission is already granted, the page reloads every time the user comes back to the screen, which throws away whatever they were doing. Second, any page that ends up in the web view, not only the one the screen was opened for, can get its media permission requests handled. Third, if the permission dialog is dismissed without an answer, the screen can crash. The page should reload only when microphone access has just been granted, media requests should be honoured only for the host of the opened link, and a dismissed dialog should be ignored quietly.

Right now `onResume` checks `RECORD_AUDIO` through `CommonUtilities.checkGrantResults` and calls `web.reload()` whenever the permission is held. That means every resume reloads the page: coming back from the home screen, after a notification shade, or after the system permission dialog closes. The reload is only meant to pick up a newly granted microphone. So I need to remember the state from before. I'll keep a `micGranted` field, set it in `onCreate` from the same check, and in `onResume` reload only when the permission is granted now and was not before. After that check I store the current value, so a revoke followed by a re-grant in settings still triggers a single reload.

`onRequestPermissionsResult` already reloads on a microphone grant. Since the dialog pauses and resumes the activity, that path and `onResume` could both reload. Setting `micGranted = true` at the point where the grant is handled should stop `onResume` from reloading a second time, assuming the result callback runs before the resume, which I believe is the usual order. The same method reads `grantResults[0]` with no length check. When the request is cancelled, the array comes back empty and that index fails. An early return when `grantResults.length == 0` covers both the camera and microphone cases in one place, so I don't have to guard each branch separately.

In `WebChromeClient.onPermissionRequest`, the code logs the requested resources and then goes on to handle them no matter which page asked. I want to answer only requests whose origin host matches the host of `link`, the URL the screen was opened with. I'll compare with `Uri.parse(link).getHost()` against `request.getOrigin().getHost()` using `equalsIgnoreCase`. If the origin or either host is null, or they don't match, I call `request.deny()` and return right away. That keeps the existing per-resource handling unchanged for the expected page. Matching on host only, not the full origin, is deliberate: the opened link may redirect between schemes or paths on the same host, and those should still work. I still need to confirm `link` is always set before the chrome client can fire, because a null host here means a deny, which is the behaviour I want anyway. The change needs a `Uri` import.

Tests should check four things. Resuming twice with the permission already granted does not reload. Resuming right after a grant reloads exactly once. An empty `grantResults` does not crash. A permission request from a different host is denied, while one from the link's own host, in any letter case, is still handled.